Across the app's activities (signup, login, home page, order confirmation, wallet top-up), network calls hand the HTTP method to the shared network helper as a bare integer literal, 1. A reader can't tell from the call site which verb that is, and a mistyped number compiles without complaint. The request method at every one of these call sites should read plainly as POST. Requests should behave exactly as they do today.

Every backend call in the signup screen goes through the shared network manager with an anonymous NetworkResponseListener, the params map, a method argument of 1, the endpoint URL, and sometimes a trailing boolean. That covers user/register, user/fb, order/app_settings and user/fb_register. The 1 is probably the method code Volley expects, since the project already uses Volley (VolleyLog is imported here), but nothing at the call site says so. The same bare 1 appears in the login, home page, confirmation and add-to-wallet activities, so I'll fix all of them in one pass rather than leaving the meaning spelled differently in different places.

I'll use Volley's own Request.Method.POST instead of defining a local constant. That is the value the library's requests are built around, so there's no duplicated mapping to drift out of sync. If I'm right that the helper forwards the int straight into a Volley request, behaviour is unchanged, but I still need to check that the manager treats the argument as a Volley method code and that POST really equals 1. Each file needs the com.android.volley.Request import added. The URLs, trailing booleans and listener bodies stay as they are. A sensible check is that each of these endpoints still goes out as a POST with the same parameters as before. A follow-up worth considering is having the manager's signature document or enforce Volley method values.